Several helpers in the Tool class, and similar spots elsewhere in the codebase, put a computed value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise short methods. The methods should return the expression directly, with behaviour left exactly as it is.

In Tool, four methods follow the same pattern. One computes the absolute time difference between a location's time and now, stores it in delta_time, then returns it. The whitespace stripper stores the Matcher's replaceAll result in strNoBlank. paste stores the trimmed clipboard text, or an empty string, in str. The last stores a split-and-replaceAll result in str. None of these locals is read again or used for anything but the return, so inlining them cannot change any result, null handling or evaluation order. Inlining the initializer is the only sensible fix here; I don't need to restructure anything more.

The same cleanup fits MD5's file helper, CollectionService's Gson deserialization and serialization, ButtonDialogNew.with, and the GyLocation fallback in MyTinkerApplicationLike. In CollectionService the pref is still reset before the fromJson call, so the order stays the same. There is no new behaviour to test. The existing callers and a build are enough, though a quick check of paste with an empty clipboard and of the whitespace stripper on mixed blanks would confirm nothing changed.